The field on SignPdfDialog that holds the RadioGroupRegistry is named `options`. That name says nothing about what it holds: the shared button group and the set of certificate tables whose radio selections exclude one another. Give the field a name that describes its role, and make every class that reaches into it use the same name. This keeps the dialog's collaborators readable.

CertificateTable reaches into the dialog's registry twice. In its constructor it registers itself in `dialog.options.components`. When a row's radio button is enabled and gets selected, it loops over `dialog.options.copyExcluding(this)` and calls clearSelection on every other table, so only one table keeps a selection. KeyStoreEntryPanel also reads `options.buttonGroup` and removes the editor from `options.components`, and SignPdfDialog passes `options.buttonGroup` to the controller. Anyone reading these calls would guess `options` means dialog settings, not radio-group bookkeeping.

I'm renaming the field to `radioGroups`. Wrapping the registry behind accessor methods on the dialog would be a larger redesign than the problem calls for. This is a pure rename with no change in behaviour. All references have to move together: this file, KeyStoreEntryPanel, and SignPdfDialog's declaration, constructor and setCertGroup call. Other files probably touch the field too and still need a grep. The compiler will catch any I miss. Existing tests for mutually exclusive selection across tables should pass unchanged.